When the app has already logged in to one camera and then sends a device-parameter request for a different camera, the request goes out over the open session and reaches the first camera rather than the one it was meant for. For example, a time-lapse task added on a second camera's settings page lands on the first camera. Requests should always reach the camera they name, even while a session to another camera is still open.

Today the request method first checks isConnected(). If a session is open, it calls player.commondeviceparams2 straight away and returns. Only after that does it take the passed cameraInfo as the current one. So any request made while connected goes to whichever camera the player logged in to earlier, whatever camera the caller passed. The controller also has no record of which serial the player logged in to, so it cannot notice that the target differs.

I'll record the logged-in serial in startConnect when it begins a fresh login, i.e. when not already connected. In request I'll set this.cameraInfo before the connection check, then compare its getSnNum() with the recorded serial using TextUtils.equals, so nulls are handled. If we are connected to the same camera, the request goes out directly as before. If we are not connected, we log in and then send. If we are connected to a different camera, we call stopConnect first, then startConnect. That reconnect happens in both onSuccess and onFailed, because a failed logout should not block the new request. A login failure still reports through callback.onError. Keeping the shared connect listener avoids duplicating the success path.

Because the controller now switches cameras by itself, the time-lapse test's @Before that forced a disconnect between tests is no longer needed and can go. The NVR test should find its row by serial, because a camera that another test left on the LAN may come first in the list. The new test should open page 1418, then add a task on 1419's page, and check that SN1419 receives exactly one update while SN1418 receives none.